Each of our UI job test classes (the transfer jobs, files jobs and encryption jobs tests) carries its own private copies of the same tap-by-id, tap-a-text's-row, long-press and "is this text on screen" helpers. The copies have already drifted apart: their error messages and comments differ. Any fix to how a tap finds its target has to be made in several places. The shared test driver that every test already uses should offer these gestures and the text lookup directly, so that all the suites tap and check the screen the same way, with one consistent failure message.

Today this test class keeps its own `tap(int id)`, which finds the first view with that id that has click listeners, clicks it and idles, and fails with "no " + id + " to tap on " plus the screen description. It also keeps `tap(String)` and `hold(String)`, which resolve the text to a view and walk up the parents until they reach one that takes clicks or long clicks. A `shown(String)` check and the lookup inside `text(String)` both build the same `TextView` text-matching predicate through `app.find`. The encryption tests have near-identical copies, and there `tap(int)` names the id through the resource entry name, so the two suites already report failures differently. The files jobs tests also call their own `tap(int)` and `shown`.

The cause is plain duplication. `AppDriver` grew `click(int)`, `find` and `describe`, but the gestures built on top of them stayed in each test. The natural home for them is `AppDriver`. I'm adding `textView(String)` and `shows(String)` for the lookup, `tap(View)`, which walks to the nearest clickable ancestor, `tap(int)`, which finds a clickable view with the id and delegates to `tap(View)`, and `hold(View)` for the long press. Each gesture returns `idle()`, like `click` does.

I also considered keeping the private `tap(int)` overload and having it forward to `app.tap`. That would leave two names for one thing, and the tests already mix `app.click(...)` with bare `tap(...)`, which reads as if they behaved differently. Calling `app.tap(R.id...)` at each site makes it obvious that the driver does the work. So every `tap(R.id.x)` becomes `app.tap(R.id.x)`, `confirm()` forwards as well, and every `shown(...)` becomes `app.shows(...)`. The string forms stay private in the test. `text(String)` here does more than look up a view: when the text isn't in sight, it scrolls every RecyclerView, index by index, until the text appears. `tap(String)` and `hold(String)` therefore become `app.tap(text(t))` and `app.hold(text(t))`, and inside `text` both lookups use `app.textView(t)`. After that the `java.util.function.Predicate` import is unused and goes.

There are edge cases where behaviour must not shift. `tap(int)` still has to pick the clickable view among repeated ids, because some layouts reuse ids, and it still prefers the top dialog first, since `find` already searches that way. Its failure message now uses `name(id)`, which the driver already uses in `click`, so this suite's messages get more readable. I still need to check that `name` copes with ids that have no resource entry name. `tap(View)` keeps the old ancestor walk unchanged, including performing the click on the root when nothing clickable is found. `hold(View)` should walk up on `isLongClickable` and call `performLongClick`, as the removed code did. `shows` compares with `contentEquals`, so spans and formatted text keep matching exactly as before.

Beyond this class, the files and encryption tests need the same call-site renames. Their private `tap(int)` and duplicated bodies have to go too, or there will be ambiguity about which helper runs. The encryption `hold` waits on `names()` before pressing, and that wait must stay in the test.

No new test is really needed, because the existing jobs tests are the check. Upload, download pause and resume, copy and move deletion, and the non-Wi-Fi prompt should all pass unchanged, since they exercise every moved helper. If one of them suddenly can't find a tappable id, that would point to a difference in how `find` orders dialogs against the old private copies.